The payment helper keeps the hosting Activity and its popup window in static fields. Those static fields outlive the screen that created them, so a finished Activity and its views can stay in memory. The same fields are also shared by every instance. The helper should stop pinning the Activity past its lifetime. Results that the payment handler receives should still reach the currently live helper and its popup.

Today `PayAdapter` stores `currentActivity` and `mPopupWindow` as statics. The handler's `handleMessage` reads them directly when it processes results such as `PAY_ALIPAY`. Because they are static, the Activity and the popup (which holds the Activity's views) are reachable after the screen is destroyed. A second `PayAdapter` also silently overwrites the first one's state. The handler is probably a static or anonymous inner object, and that is why the code relied on statics to reach this state.

I'll make both fields per-instance. Then I keep a static `WeakReference` to the most recently constructed adapter, set in the constructor. At the top of `handleMessage` I resolve that reference, return early if it is null or cleared, and bind local variables named `currentActivity` and `mPopupWindow` from the adapter. The existing switch cases then compile unchanged.

I'm not converting the handler to a non-static inner class. That could still leak through pending messages, so a weak reference is the lighter fix. One edge case: a message that arrives after the adapter has been collected is dropped. I still need to check whether other static code in the class touches these fields. A test should confirm that a destroyed Activity can be garbage collected and that a late message does not crash.